In the appointment list, rows get recycled. A row whose merchant has no logo still shows the previous merchant's photo. A row whose status is not one of the known values keeps the old status badge, and a row with no status makes the list crash. Each row should show only its own data. A missing logo should show the placeholder, an unknown or missing status should show no badge, and a null status should not crash.

Right now getView in MAppointmentLVAdapter calls displayImage only when getLogoUrl is non-empty. It sets imgState only when getIsStatus equals "0", "1" or "4". Because convertView is reused, any branch that is skipped leaves behind the last image that ImageView was showing. The status checks also call equals on getIsStatus(), so a null status throws a NullPointerException.

For the logo, I'll add an else branch that passes a null URI to displayImage with the same options_xc. Clearing the ImageView directly is the other option, but it might race with a load still pending for the earlier row. Passing null makes ImageLoader cancel that load and show the options' empty-URI image, which is probably the placeholder we want. For the badge, I'll clear it with setImageDrawable(null) before the three checks and flip each one to "0".equals(...), which handles null. SubscribeListAdapter, ShopListAdapter and LVATAdapter have the same recycling problem, and I'm fixing them the same way.

A test should bind a row that has a logo and status "1". It should then rebind the same convertView with an empty logo and a null or unknown status, and assert that no exception is thrown, imgState has no drawable, and imgPhoto no longer holds the earlier drawable.